The space voters presenter should act as a standard kotlinx coroutine scope, so it can launch and cancel its work like the other scopes in the app. Its voter-item builder also accepts null item and user ids, which the popup model cannot hold. Both should line up with the popup model.

Right now SpaceVotersPresenter implements a custom CoroutineContextProvider. I want it to be a kotlinx.coroutines.CoroutineScope instead, the way DraftCoroutineScope is. I'm naming the interface fully qualified, so no new import is needed. The body keeps its Job on the main dispatcher. I still need to check that its context override takes the shape CoroutineScope expects, which is a coroutineContext property and not a getter function. DraftCoroutineScope needed exactly that switch.

toVoterItem takes itemId and userId as String?. VotersPopupModel declares itemId and optionId as non-null String, so nullable arguments cannot go through. The fix I prefer is tightening the parameter types. Coercing nulls to empty strings inside the function would hide bad input. The cost is that callers now have to resolve null ids themselves, so every call site needs a look. A test should check that toVoterItem copies voters, searchPointer and hasMore from the VotersModel along with the caller's ids. It should also check that cancelling the presenter's Job stops the child coroutines it launched.